The post-ad flow tests do not yet cover the vehicle history report on a car ad. Someone posting a car, while under the posting limit, should see a report row that starts out reading "choose". Tapping it should show what the category actually offers: buy a claims report or a verified report, each with its price, or attach one's own. Picking "attach" should show a field for the report's link. Posting with that field empty must be stopped with an error on the field, and no ad should go out. We want this behaviour locked in by a test.

The post-ad flow test class already drives the post screen end to end against the stub API server. It has helpers for this: StartApp.launch, logging in through UserAccountManager, openPost and detailsWithCategory. The VIN test ends by tearing down its activity controller. The car report row, the dialog that lists the offers and the link field have no coverage yet. CarProofPresenter fetches the purchasable features for the category asynchronously. It turns AD_CARPROOF and AD_ADD_ON_1 into Canadian-formatted prices and then asks the view to show CarProofDialog. The test has to wait for that network round trip instead of assuming the dialog appears straight away.

I will write a new test. It logs in as user "502", which is below the cars' posting limit. It picks the "2015 hatchback" category and fills in a description. It then checks two things: the post_ad_car_proof view is visible, and carProofSelectedOptionText shows the car_proof_choose string. After clicking car_proof_layout, I poll ShadowDialog.getLatestDialog() until it is a CarProofDialog. I settle 200 ms per round for up to 40 rounds rather than sleeping once, so the test is not tied to server timing. For this reason I import ShadowDialog and CarProofDialog. ShadowAlertDialog is no use here because the dialog is a plain Dialog.

The dialog's radio labels should read "Buy a claims report ($24.99)" and "Buy a verified report ($39.99)". Those prices come from the stub server's feature groups and pass through the price formatting, so checking them covers both the lookup and the format. Clicking car_proof_attach dismisses the dialog and reports the option. The row text should then become car_proof_attach and carProofReportUrlEditText should be visible.

The main edge is validation. With the link empty, tapping post_ad_button must set the car_proof_report_url_invalid error on the link field. It must also not start a service, so peekNextStartedService stays null. After that, entering a valid https link should clear the error. I also end the new test with the same controller teardown the VIN test keeps, so that both tests end by destroying their screen. That way state does not leak between them.